The login and registration callbacks save the token and uid, and show error messages, through helpers with unclear names (Fa, cb). Reading them means guessing what they do. I want these callbacks to use the project's clearly named preference and toast utilities. Stored values, timing and the messages shown must stay exactly the same.

In ThirdPartyLoginCallback, a successful result stores the token under "loginToken" in the "theloginToken" store and the uid under "uid" in the "uid" store, both through Fa.getInstance. This happens before the view is told, so the view can read them. Any other result shows result.getMessage() through cb.N. The names Fa and cb say nothing about what they do. My plan is to swap them for SPUtils.getInstance(...).put(...) and ToastUtils.showShort(...). I am not wrapping them in a new helper, because the call sites stay short and readable as they are. I am probably right that cb.N is a short toast, but I still need to confirm that, and confirm that Fa writes to the same named shared-preference files. If either differs, existing stored logins or the way toasts look would change.

The same swap applies to LoginCallback, ThirdPartyLoginCallback2, RegisterConfirmCallBack and RegisterCallBack. RegisterCallBack also clears "sp_qr_code". In every file, the store names, keys and write-before-navigation order stay as they are. A test should check that after a successful login, "theloginToken"/"loginToken" and "uid"/"uid" hold the returned values before the view callback runs. It should also check that a non-200 result toasts the server message unchanged.